The sharebook stack presenter, like several other presenters in the app, refers to the RxJava observable type as `rx.d_2` and to the composite subscription container as `rx.subscriptions.b`. These opaque names do not match the library's public API. Readers cannot tell what the code does, and it does not line up with the rest of the RxJava 1 code. The presenter should use the library's real type names.

Today `SharebookStackPresenter` imports `rx.d_2` and calls `d_2.fromCallable(() -> exportStacks(params))`. It runs that on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and adds the subscription to `subscriptions`. Its constructor takes an `rx.subscriptions.b` and hands it to `super(subscription, view)`. The names are unclear. From the way they are used, `d_2` is the observable type and `b` is the composite subscription. The fix is to refer to `rx.Observable` and `rx.subscriptions.CompositeSubscription` directly.

I could add a local alias or wrapper, but that would only hide the problem. Using the library names keeps the call chain unchanged and makes it readable. This cannot be done in one file alone. `SimplePresenter`, `BasePresenter` and whatever builds these presenters probably declare or pass the same parameter type. They need to be checked and switched in the same step, or the calls to `super` stop compiling. The same rename is needed in the Kotlin presenters that use `d_2` and `b` as well: the team payment guide and the expert career, career-year and job-category screens. Nothing changes in behaviour. A test should check that the export still runs off the main thread, delivers to `showExportResult` or `handleExportError(category, throwable)`, and that its subscription is tracked in `subscriptions`.